The item-detail binding exposes its views under generic names like nameText, thumbImage and typeChips that do not match the layout's view ids. To compensate, the Kotlin binding implementation keeps a block of private getters that map each layout name back to the base class field. Reading the binding means constantly translating between the two name sets. The binding's fields should carry the layout's own names, so callers and the implementation use one vocabulary.

Right now ItemDetailBindingBase declares its view fields with generic names (nameText, iconImage, statusIcon, thumbImage, typeChips, tagChips and so on). ItemDetailBindingImpl then adds about forty private getters, such as detailBox returning nameText and detailOwned returning thumbImage. The only purpose of these getters is to let the implementation refer to views by their layout ids. That alias table is the cause of the confusion. A name like thumbImage hides that the view is really the "owned" indicator, and the DetailFragment comment even describes it as a thumbnail.

Keeping the aliases and renaming only the callers would leave two names for every view. Instead I rename the fields in the base class to the layout ids: detailBox, detailExcelsData, detailImage, levelDownButton, detailMotifData, detailOwned, the dividerDashed views, fiveSix, and so on. Once that is done the alias getters in the Impl refer to names that no longer exist, and the Impl can use the fields directly, so the whole block goes.

Other code has to follow. DetailFragment uses thumbImage, typeChips, tagChips and iconImage, which become detailOwned, detailMotifData, detailExcelsData and detailImage, and its opacity comment should say "owned icon". Any other users of the old field names, including the constructor that assigns them, need checking too. Nothing in the behaviour should change. A test should confirm that a num of 1 still sets the owned icon's alpha to 0.6, that both chip groups are cleared and filled in sorted order, and that the enter transition still waits on detailImage.